The growth-recording screen no longer lines up with the rest of the app. The close-all-screens signal on the Otto bus now uses a different event type, and the other settings screens already listen for it. The records adapter's footer flag and the vitality view callback have new names too. Until this screen follows, it breaks the build and may stay open when the other screens close. It should close on the shared finish signal, show and hide its load-more footer, and append each page of records as before.

Right now `GrowthRecordingActivity` subscribes to `FinishEvent` from the `data.event.bus` package. It toggles `adapter.showBottom` before notifying the footer insert, and it implements `bindVitalityRecord` to append each page to `adapter.records`. The licence, about and training-plan screens now subscribe with `EventProducer`. Otto dispatches on the parameter type, so if this activity keeps the old type it never receives the shared finish post. It would then outlive the screens around it. That makes the event type the change that matters for behaviour, not just for the build.

I'm renaming to match the surrounding code rather than keeping the old names with aliases. The adapter field is now `hasLoadMore` and the view method is `showRecords`. Neither class gets a choice here: the contract interface and the adapter are shared, so a stale name simply won't compile. The `@Override` on `showRecords` lets the compiler confirm the interface method name. The ordering comment in `setLoadMoreEnabled` still holds. The flag must flip before `notifyItemInserted(adapter.getItemCount())`, otherwise the adapter reports a count that disagrees with the notification. I'll update the comment to name the new field. The log line inside `showRecords` still carries the old method name in its text; it's harmless, but worth tidying.

Other places that post or subscribe to the finish signal, or call the view method, probably need a look so no old references remain. A test should check three things. Posting the finish event on the bus closes this activity. Toggling load-more inserts or removes the footer without an inconsistency crash. A second page of records is appended after the first, not swapped in.